The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the view type, even though the method's generic return type already infers it. This adds noise, and the IDE flags the casts as redundant. We want the bind code cleaned up so it reads plainly, with no change in behaviour.

In ItemTimezoneSelectBinding.bind, each of imgSelect, txtCountryName and txtSub is fetched with ViewBindings.findChildViewById and then cast to ImageView or TextView before it is assigned to a variable of that same type. The method is generic and infers its return type from the assignment target, so these casts do nothing. I remove them and leave the rest as it is: the n bookkeeping that names the missing ID, the null checks, the nesting order, and the cast of the root view to RelativeLayout, which is a real narrowing from View and has to stay.

The same cleanup applies to the sibling bindings. Where a lookup is only checked for presence and never assigned, as lineRight is, dropping the cast leaves LinearLayout unused in ItemTimezoneBinding, so that import goes. Since the generated bytecode should be equivalent, no new test is needed. What has to hold is that the classes still compile and that a layout missing one of these IDs still throws from bind with that ID's name.